The framework's page base classes are being reworked. Fragments and dialogs now use a different set of lifecycle hook names, and the loading-dialog helpers have moved to a new location. Screens written against the old names, such as the mine screen, no longer line up with what their base classes expect. They should work against the reworked framework again, and their behaviour should stay the same: layout, view setup, empty toolbar setup, and showing and hiding the loading dialog around the update check.

MineFragment extends BaseFragment and overrides layoutRes, bindViewModel and setToolbar. It passes bindActivity::loading and bindActivity::hideLoading, imported from the framework's ktx.ext package, into viewModel.checkUpdate. The reworked FrameworkFragment declares getLayoutId and setupViews as abstract and setupToolbar as an open no-op. It calls setupToolbar and then setupViews from onViewCreated, once the view exists. It shows progress through showLoading and dismissLoading in ktx.dialog. Whether BaseFragment now builds on FrameworkFragment, or adopted the same names some other way, I still need to check. Either way the old overrides won't compile against the new hook names, so I rename them one to one. The bodies stay as they are: the layout id, the binding and scroll setup, and the empty toolbar method. I swap the imports and method references to showLoading and dismissLoading. A wrapper would only keep the old names alive, so I don't add one.

There are two edge cases. First, checkUpdate takes the loading functions as references. The new showLoading probably takes the same parameters, and the activity's showProgress passes cancelable and message to it, but I need to confirm that its signature still fits checkUpdate's function types. Second, setupViews now runs after the view is created, so binding must already be set by then. Dialogs are being renamed the same way (onViewReady, adjustWindow, getLayoutId), so every subclass needs the same sweep. A test should confirm that MineFragment inflates layout_mine, binds its viewModel and click listener, and that the update check shows and then dismisses loading.